The cart promo code test (Job 18) only exercises view models. It builds PromoCodePickerViewModelDS by hand through Koin, drives applyPromoCode directly, and checks the cart through CartManageHelper. Because of that, it never shows that a user can open the cart, pick "Choose promocode", type a code and press Apply, or that the total on screen drops. Rewrite both cases, the valid WELCOME10 code and an unknown code, to run through the real screens against the test backend. The neighbouring cart and checkout tests are being rewritten the same way.

Right now CartPromoCodeTest runs inside withApp with its own Robolectric config: PlayServicesPresent and ProvidersFirst shadows plus a lazy application. It gets GlobalContext, calls signIn, puts product 1001 in the cart through CartManageHelper and io, then builds OrderFlowViewModel, UpdateOrderFlowViewModel and PromoCodePickerViewModelDS itself. It calls onEnteredPromocode and applyPromoCode and waits on a callback or on uiState with runMainLooperUntil. The assertions read the cart back through getCartData and compare appliedPromocodes and summary.total. The picker's logic gets covered, but the wiring does not: nothing checks that the basket screen opens the sheet, that Apply closes it, or that the cart is fetched again afterwards and shows the new total.

The other tests in this group (ViewCartTest, ClearCartTest, CheckoutTest) are moving onto AppWithBackendTest, using signInRegistered, chooseDelivery and cartHolds, and they drive a screen opened from a deep link or a tab. I'll give this test the same shape. That way it uses the same base class and setup as the others, and it checks what a user would see. I considered keeping the view-model construction and adding UI checks on top of it. I'm not doing that, because hand-building the picker with parametersOf is exactly the wiring that can drift away from what the app actually does.

For the valid code, I sign in and choose delivery, then fill the cart with 1001 at 6.0. I open links.shop.example://basket and wait for "Молоко 3,2%, 930 мл" and the total 838,40. Next I click "Choose promocode", wait until WELCOME10 appears in the list, type WELCOME10 into the "Promocodes" field and click Apply. Then I wait until Apply is no longer shown and 784,46 is. According to the test backend's pricing, that is 10% off the 539,40 the products cost after their own discount. I'll put that note in a comment so the number is explained. To confirm the server state, I check that the GET v7/basket response has "promo_codes_applied":["WELCOME10"], and that WELCOME10 is visible on the screen.

For the unknown code I use the same cart of 1001 at 6.0. The old test used a quantity of 1.0, but with 6.0 I can check that 838,40 is shown before the attempt and that 784,46 is not shown after it. I type NOSUCHCODE and press Apply, then wait for "Промокод NOSUCHCODE не найден". The sheet has to stay open with the typed text: the screen still shows "[field] NOSUCHCODE" and Apply. This replaces the old checks on enteredPromoCode and the applied flag. The basket must still report "promo_codes_applied":[].

There are timing traps. After Apply the sheet closes and the cart reloads, so I use screen.until with a condition that combines both, not separate waits that could match an in-between state. I also wait for WELCOME10 to appear in the sheet before typing. If I type before the promo list has loaded, the test could be checking a sheet that is still loading. The refusal case asserts on backendCall only after the error message is shown, so the request has definitely been made by then.

The imports change to match. assertEquals, GlobalContext, parametersOf, Config, LazyApplication, the shadows and the view-model classes all go. In their place come AppWithBackendTest, cartHolds, chooseDelivery and signInRegistered. The base class probably carries the Robolectric config and the backend fixtures now, and I still need to check that it does. The class KDoc should describe both outcomes: the total that goes down, and the refusal that leaves the cart unchanged.